The log tag and log message pieces in AppListAdapter come from a helper called `u7.d.t`, and that name says nothing about what it does. The same helper is used in the other adapters and listeners. I want these call sites to use a string-decoding helper whose name is clear, so the code is easier to read and maintain. Behaviour must stay the same.

Right now AppListAdapter builds its `LOG_TAG` and its `onBindViewHolder` log message from calls to `u7.d.t("", "")`. The message joins the position, `selectedPosition` and `pendingPosition` with text pieces from that helper. The helper's name is cryptic and its package is unclear, so a reader can't tell what it does. The fix is a rename: call `StringCipher.decode` from the `strings` package instead and import it. The arguments and the way the message is concatenated stay exactly the same. I am not inlining literals, because I don't read or rewrite the encoded arguments. The helper's contract stays where it is.

The same substitution has to happen in MyChannelAdapter, ChannelListAdapter, ChannelLongClickListener, GroupClickListener, ApplyValueSuspend and probably a few more call sites. It also needs to be checked that `StringCipher.decode` has the same signature and return value as the old method. A test should check that `LOG_TAG` and the bind log message come out unchanged.